The account and user requests in AuthAPI (login, open-id login, logout, registration, password set/update, verification codes, personal info, score, check-in, invite codes, device bind, feedback, reports, uploads, push and boot logging, PV/UV statistics, user system config) are still sent to the web API over plain HTTP. The app should reach the same host and the same paths over HTTPS, like the other API classes being moved at the same time, so every call uses one scheme. Request parameters, callbacks, and the behaviour when there is no network must not change.

Every request in AuthAPI is built around a hard-coded URL literal with the http scheme. Most go through HttpHelper.post(mContext, false, url, params, handler, true), sometimes inside a CheckHttpUtil.checkHttpState guard that either shows a network_error toast or calls apiListener.onFailed(null), and sometimes with HttpHelper.addHeader(false, cookie) first. The only scheme-dependent part of each call is that literal, so the job is to switch each one from http to https while leaving host, path, parameters, handlers and guards untouched.

An obvious alternative is to gather the host and scheme into one base-URL constant and build the paths from it, which would make any later scheme or host change a one-line edit. I am not doing that here. The same literal style appears in the other API classes being updated alongside this one (GetGradeSubjectApi, CircleApi, VideoCommentApi, GetPostListApi, GetCollectionsListApi), and a one-for-one scheme swap keeps this edit easy to review and hard to get wrong. Centralising the URLs can be a separate refactor.

The one call that needs care is getPullAnsterNotification. It skips HttpHelper.post and creates its own AsyncHttpClient(false, 80, 443), then passes the userSysConfig URL twice: once as the request target and once into HttpHelper.addKey(params, true, url). addKey probably derives something from the URL it receives, so both copies must switch together. If only the post target changed, whatever addKey computes from its URL would no longer match the URL actually requested. The client is built with 443 as its second port, which suggests HTTPS was planned for, but how it deals with certificates still needs a look before I rely on it.

Path names are copied exactly as they are, including the odd ones: setpassword_v2.0 keeps its dot while its neighbours use underscores, and loginByOpenId, getSaltcodeByMobile and canUseInvitedcode keep their mixed casing. This is purely a scheme change, and quietly "fixing" a path would point the call at an endpoint that may not exist. The uploadupy_v2 path here is the same one GetGradeSubjectApi uses, and both should switch together so uploads behave the same from either place. Calls with no network guard, such as doPvUvDataStatistic, checkin, getSaltcodeByMobile and the device bind, keep posting unconditionally, and the boot log still does nothing when offline.

Beyond this file, other API classes carry their own http literals, and some are changing alongside this one. After the edit, a project-wide search for the http form of the host is the way to find anything left over, whether in files not yet touched or in places that build URLs by concatenation. The server also has to answer over HTTPS on every one of these paths, and if the app restricts cleartext or pins certificates anywhere, that configuration should be checked so the new requests are not rejected.

A test should intercept the outgoing request for each AuthAPI method, or at least a representative set, and assert that the URL scheme is https while host and path are exactly as before. For getPullAnsterNotification it should also check that the URL passed to addKey is identical to the one posted. A static check that no http literal for the API host remains in the class would guard against future regressions. Offline paths should still produce the same toast or onFailed callback as now.